The X5 web view wrapper talks to the X5 AgentWeb library through short names (such as `e`, `e.h`, `af.b_2`, `e.i` and a return type `com.just.a_2`) whose meaning is unclear. Nobody can tell which builder step closes the progress bar or which one intercepts unknown schemes. The code also does not line up with the library's named classes that other web classes in the project are moving to.

Make the X5 setup, page load and user-agent handling read in terms of the library's real API. Keep runtime behaviour the same: the same clients, title callback, ASK mode, strict security and user-agent prefix.

When `useX5` is set, `AgentWebView` builds an X5 agent through a chain of one-letter calls on `com.just.agentwebX5.e`. It keeps the intermediate object in `preX5AgentWeb` and stores the built agent, read from the field `a`, in `x5AgentWeb`. `initAndLoad` then calls `preX5AgentWeb.a().a(str)` to load the URL. It also prefixes "Storybox/4.1.3 " onto the user agent it reads through `x5AgentWeb.h().b()`, and returns `x5AgentWeb` typed as `com.just.a_2`. None of these names say what they do, and the `af` import exists only to reach `af.b_2.ASK`.

I map each step onto the library's named API so the chain reads for itself:
- `with(activity)` and `setAgentWebParent`
- the first `b()` becomes `closeProgressBar()`
- `setReceivedTitleCallback`
- `setWebChromeClient` and `setWebViewClient`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`
- the second `b()` becomes `interceptUnkownScheme()`
- `setSecutityType(SecurityType.strict)`
- `createAgentWeb()`, with the built agent read from `mAgentWeb`

`preX5AgentWeb` becomes `AgentWeb.PreAgentWeb`, and loading becomes `ready().go(str)`. The settings access becomes `getAgentWebSettings().getWebSettings()`. I keep the call order and the arguments exactly as they are, since the goal is readability, not new behaviour. The user-agent prefix logic stays as it is, including the existing note that each call prefixes again.

The return type of `initAndLoad` needs a decision. This method returns either the X5 agent or the system `AgentWeb`, so I need a type that covers both. `Object` is the plain common type. It must match `BaseWebView.initAndLoad`, which I change the same way, because an override whose return type is not a subtype of the base method's return type would not compile. Callers that relied on the old `com.just.a_2` type still need a look, since they will now get `Object` and may need a cast. The title callback `X5TitleCallback` has to implement `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. Otherwise `setReceivedTitleCallback` won't accept it, so that class changes alongside this one. `BaseWebView` drops its `af` import and retypes `x5AgentWeb` to `com.just.agentwebX5.AgentWeb` in the same way.

A test should check four things on the X5 path:
- After setup, `x5AgentWeb` is the same object as `preX5AgentWeb.mAgentWeb`.
- `initAndLoad` loads the given URL and returns that same agent.
- After one call, the user agent starts with "Storybox/4.1.3 " and still contains the engine's original string.
- A received title reaches `WebCallback.onReceivedTitle` with the owning view, and a null callback simply drops it.